The order payment info query on the sales return request screen keeps running after the screen is closed. Its result can still arrive and try to update a view that is gone. The query should end with the screen's lifecycle, like lifecycle-aware requests.

Today selectOrderPayInfBySn subscribes on Schedulers.io, observes on the main thread, and hands the result to a plain Observer. Nothing ties that subscription to mRootView, and onSubscribe ignores the Disposable. So if the user leaves the screen while the request is in flight, the callbacks still fire against a dead view. Errors show only the fixed network toast, with no shared error handler. That part is out of scope here.

The simplest fix is to compose RxUtils.bindToLifecycle(mRootView) into the chain after observeOn. That disposes the subscription when the view ends. I won't store and dispose the Disposable by hand in onSubscribe. Other presenters probably use the same lifecycle helper already, and this keeps the pattern consistent. The comment above the method needs updating so it says the Observer is now lifecycle-bound. A test would check that no onNext or onError reaches the view after it is destroyed.